In ScreenRecorder, the stopwatch that tracks recording time is held in a field called `time`. That name reads like a timestamp value, not an object that gets paused and resumed, so lines such as `time.pausedAt` and `time.elapsed` are confusing. The field should get a name that says it is a timing object. Pause, resume and duration behaviour must not change.

The class keeps a `lateinit var time: Stopwatch`. It is created after the recorder is prepared and then used in three places. `pause()` sets `pausedAt` to `System.nanoTime()` only if it is still 0. `resume()` calls `resume()` on it. `getDuration()` divides `elapsed` by 1000000 to turn nanoseconds into milliseconds. Nothing is wrong with how it works. The trouble is that `time.elapsed` and `time.pausedAt` read as if `time` were a number, when it is really a stopwatch object with its own state. I'm renaming it to `timer`, which fits how it's used next to the other lateinit fields (`surface`, `outputUri`, `outputFile`).

This is a private field, so the rename stays inside this class. I'll update the declaration, the assignment in the setup block, and the uses in `pause`, `resume` and `getDuration`, changing no logic at all. Calling `pause` before setup still fails the same way, because the field is still lateinit. No new test is needed. Any existing tests of pause, resume and the millisecond duration value should still pass as they are.